The splash screen should still send its first-run report when the advertising ID's hash is already stored, the report has not gone out yet, and no push ID has arrived. Today that case probably fails inside the wait loop, so the report never goes out. The screen also registers its broadcast receiver on every resume and never unregisters it, so it keeps receiving events after pausing.

The background work in Splash polls every 500 ms, up to 3000 ms, while both prefs "regId" is empty and advertisingId equals "". When only the stored hash of the advertising ID was read earlier, advertisingId is null. Calling equals on it then throws, so the wait ends early and the report step probably never runs. I'll test with TextUtils.isEmpty(advertisingId), which treats null and "" alike. That keeps the loop's meaning: keep waiting until some ID is present. Defaulting advertisingId to "" where the hash is read would also work, but other code probably relies on null to mean "hash only", so I'd rather leave that alone. I'll also update the comment. A test should remove "dflag" and "regId" while keeping the stored hash, start Splash, and check that the first request carries REPORT.

Separately, onResume registers this.receiver for "registrationComplete" and "pushNotification" on every resume, but onPause only calls super. I'll unregister the receiver through LocalBroadcastManager in onPause, so registration matches the foreground lifetime. I'll also make the comment in onResume say so.